The letter-matching test screen works, but its code is hard to follow. Its fields and helpers have opaque names such as tLabelT1, Text2, counter1, Harf_1 and Haz_2, so nobody can tell which counter tracks right answers or which method plays which sound without tracing every call. The correct-answer path also builds a message object that is never sent. Please make the code read for what it does, with clear names and no dead code. Behaviour must not change: scoring, sounds, card dealing, the delay before the next deal, and the layout bindings.

The activity keeps four card images, four clickable layouts that wrap them, and a set of text views. One text view shows the target letter, two hold the right and wrong counts, two are counter captions (dText and yText), and one is the activity caption. Right now the names hide which is which. tLabelT2 is bound to tDogru and shows counter1, the number of correct answers. tLabelT1 is bound to tYanlis and shows counter2, the number of wrong answers. tLabelT3 and Text2 are the captions. Harf_1 counts a correct tap and schedules the next deal. Harf_2 counts a wrong tap. Haz_1 and Haz_2 play the "dogru" and "hata" raw sounds. I can only work this out from the Turkish comments beside the findViewById calls and by following each call.

My plan is to name each member after its role. I'll use correctCount and wrongCount for the tallies, correctCountText and wrongCountText for their views, and captionText for CapTxt1. The two captions become dText and yText to match the view ids they bind to, since nothing else in the code says more about them. The methods become onCorrectAnswer, onWrongAnswer, playCorrectSound and playWrongSound. The images and layouts become cardImage1–4 and cardLayout1–4, and the local typeface FN becomes typeface. I'm keeping the MenuButton names. They are readable enough, and the menu click handling wires to them through this.

The one change beyond renaming is in the correct-answer method. It builds a Message with what set to 0, but then calls sendEmptyMessageDelayed(0, 500), so the object is never used. The comment above admits this. I'll drop the object and trim the comment so it only explains the 500 ms delay. An alternative would be to actually send the built message with sendMessageDelayed. That adds nothing, because an empty message with what 0 is exactly what the handler's check looks for.

I need to keep behaviour intact. The guard at the top of onCorrectAnswer, handler.hasMessages(0), must stay first, so that a right tap while a deal is still queued neither counts nor queues another deal. The wrong-answer path has no such guard today, and I'm not adding one. The tag comparison in each click listener stays the same, reading the tag from the matching card image. The deal routine only changes names: it still picks random.nextInt(4) for the target slot, animates all four images, and sets each image's resource and tag from drawCard. The view ids passed to findViewById stay as they are, so the layout XML needs no edits.

All these members are private, so every reference lives in this class. I still need to search the rest of the file for stray uses of the old names before it builds cleanly. The handler's message handling, lifecycle methods, and ad or menu code might touch counter1, the image views or the text views. I should also make sure no counter or method is referenced through a string or reflection, though that seems unlikely.

There is no real logic to test, so the check is that the screen behaves as before. A right tap should raise the number in tDogru by one, play the correct sound, and redeal after the delay. A second right tap during that window must leave the count alone. A wrong tap should raise tYanlis and play the error sound without redealing. If instrumented tests exist, they would pin down those counter values and the single queued deal.